PDF exposes a lookup for the widgets of a named form field on a page. Every widget it returns is tied to a throwaway text-input field, whatever the field's real type. It should no longer offer this misleading lookup.

Today getFieldAnnotationsInPage returns an empty list for a null name or an invalid page. Otherwise it walks pdPage(page).getAnnotations(), keeps the "Widget" entries whose FormService.fieldName matches, and passes each to readWidget with a running index. Each widget gets a new app.ink.data.TextInputField(this, 0, fieldName, 0, null). That placeholder has zero values and a null argument and is always a text input, so a checkbox or choice field comes back looking like a text field with no real field behind it. An IOException is also rethrown as a bare RuntimeException. I could resolve the real field through FormService instead, but that would probably repeat work the form code already does. Deleting the method is the smaller, clearer step.

Before deleting it I still need to search the project for callers, since any left would stop compiling. I also need to check whether readWidget, FormService, ArrayList and COSDictionary are used elsewhere in this class before touching imports. A test should confirm the project builds and that existing form-field loading and rendering behave as before.